The Media entity calls size-formatting and file helpers through opaque names like c_2.a and f.d. No one reading getSizeFormat can tell what it does. It should use the project's readable utility names, with behaviour unchanged, so it can be maintained and reviewed.

Right now getSizeFormat returns c_2.a(size) when the stored size is greater than zero. Otherwise it returns f.d(path). The imports are com.a.a.a.c_2 and com.a.a.a.f. Those names say nothing, so a reader can't check what the method returns. The same cleanup is going on elsewhere. FolderPickerDialog and MediaBrowser move to com.common.android.utils and the RxJava names, and DaoSession and the DAOs move to the greenDAO names. This entity should follow suit. I'll point the two calls at FormatUtils.formatSize and FileUtils.getFileSize.

The risk is that this does more than rename the calls and changes behaviour. I still need to confirm that formatSize(long) and getFileSize(String) exist with those signatures, return String, and match the old calls. The size > 0 branch stays as it is, so zero and negative sizes still fall back to the path. A test should pin the output for a positive size. It should also pin the output for a zero size with a real path, and for a missing path.